The 4x2 home-screen widget has fallen out of step with the renamed model and database layer that the other widgets and the homework editor now use. It still refers to the old cursor types, the old database query names, the old lesson-slot field names and the old hour-label formatting helper, so it no longer matches the shared types it is meant to compile against. Bring the 4x2 widget onto the same names as the 4x4 widget and the rest of the app. Its behaviour should stay exactly as it is: the same lessons, homework and test icons, cancellations and refresh timing.

Right now the 4x2 widget holds its static cursors as LessonCursor and NoteCursor. It fetches the day's lessons with getLessonsForRooster and the per-subject homework with getLessonsByDayRooster. It fills LessonSlot objects through the fields end, done, test and fromSchedule, and it formats the hour label with HomeWorkUtils.formatHourMinute. Elsewhere the project has settled on other names. The other widgets declare PeriodCursor and ChapterCursor, call getDayLessons, read LessonSlot.begin, einde, active, homeworkDone, hasTest and fromPeriod, and format with formatLessonNumber. So this file is the one left behind, and it has to be brought into line with the shared types.

This should be a rename only, with no logic change. The lesson cursor and homework cursor both become PeriodCursor. The detail cursor becomes ChapterCursor, matching the taskCursor declaration in the other widget. The teacher lookup local becomes TeacherCursor, while getVakinfonewById stays as it is. getLessonsForRooster becomes getDayLessons in both places it is called: the look-ahead loop that finds the next day with lessons, and the slot-filling pass. getLessonsByDayRooster becomes getHomeworkByDateAndSubject, with the same (long) dagnummer and getVakId() arguments. getRoosterLessons, getRelnoteCodeOnce and VacationCalendar.isVacationDay keep their names, since the other callers still use them.

I could keep the old field names alive as aliases on LessonSlot, or leave forwarding methods on the database helper. I won't. The 4x4 widget and the third widget already use the new names directly, and duplicate names on a shared slot class would let the two naming styles drift apart again. A straight rename keeps one vocabulary.

The behaviour has to survive the rename exactly. In the homework pass each slot is reset with homeworkDone = true and hasTest = false before the detail cursor is walked. Any entry with getKlaar() != 1 then clears homeworkDone, and any entry with getToets() == 1 sets hasTest. The lesson pass walks the detail cursor the same way. A getDag() of -99 still marks the slot cancelled. The HHMM end time is still split with / 100 and % 100 and the seconds are zeroed before the refresh alarm is set, now read from einde. The fromPeriod flag replaces fromSchedule as the second argument to formatLessonNumber. I need to check that formatLessonNumber treats that flag the way formatHourMinute did. The 4x4 widget now passes fromPeriod where it used to pass isChange, so the meaning of the flag should be the same "comes from the period/schedule table" marker.

Other places probably need a look too. Any remaining references in this file to the old layout, drawable or string holder classes have to match what the 4x4 widget now uses: LayoutIds, DrawableIds and ResourceIds. DrawableIds is already used here for the homework and exams tabs. Any other caller of getLessonsByDayRooster or of the old LessonSlot fields needs checking as well. The compiler will flag most of these.

Testing: the widget should render the same rows as before for a fixture day. That day needs a normal lesson, a schedule entry whose homework is partly unfinished, an entry with a test, and a cancelled entry with dag -99. The test should pin down that homeworkDone is false only when some entry has klaar != 1 and that hasTest is set when any entry has toets == 1. It should also check that a schedule-pass slot overrides stale lesson-pass flags, and that the refresh alarm hour and minute come from einde.